The state-change listener, like the other refresh listeners, declares its parameters with unclear names: a nullability annotation called `o0_2` and a layout type `z0.j_2`. Implementers can't tell what they receive. The signature should use the standard `NonNull` annotation and the real `RefreshLayout` type.

`OnStateChangedListener.onStateChanged` today takes a `j_2` refresh layout plus old and new `RefreshState`, all marked `@o0_2`. What that annotation and type mean is unclear from the names. The same pattern sits in `OnRefreshListener`, `OnLoadMoreListener` and `SimpleMultiListener`. `SimpleMultiListener` overrides `onStateChanged`, so all of them have to move to `androidx.annotation.NonNull` and `refresh.RefreshLayout` together. Otherwise the overrides stop matching the interface method. I'm keeping the method name, the parameter order, the `RestrictTo` scopes and the non-null contract exactly as they are. Only the types and annotations get readable names.

Aliasing the odd names won't work, since Java has no type aliases. Leaving them in place only pushes the confusion onto every implementer, so I'll change the imports directly. `SimpleMultiListener` still imports `z0.f_2` and `z0.g_2`. Those are probably other listener types and need a separate look. Other implementers across the project also need checking. A compile of every class implementing these listeners is the real test: each override has to still bind to the interface method.